The per-contact and unknown-caller settings for incoming calls do nothing. A contact whose call announcement is turned off is still announced, and one whose call flash is off still flashes. The unknown-number options are ignored: the app always reads out an unknown caller's number digit by digit, even when announcing unknown numbers is off or a custom name is set for them. The "disable flash when screen is on" option also has no effect. Every one of these settings should control what happens on an incoming call, as users expect from the screens where they set them.

The receiver looks up the incoming number in the app's contact table. When a row exists, it reads custom_name, contact_name, switch_custom_name and turn_off_all. turn_off_all gives an empty name, which silences the call. Otherwise switch_custom_name picks the custom name or the contact name. The row also holds call_announce and call_flash, but neither is read, so turning either off for one contact changes nothing. When there is no row, the code tries the phone's contact name and otherwise falls back to the number with spaces between the digits. The unknown-number preferences are never consulted.

For announcing, I'll keep the existing idea that an empty name means "say nothing" and just widen its condition: the name is built only when turn_off_all is 0 and call_announce is 1. For unknown numbers I'll add a three-way choice after the phone-contact lookup. If call_announce_unknown_number_switch is off, the result is an empty string. If call_speak_number_of_unknown_number_switch is on, the result is the spaced-out digits as before. Otherwise it is the stored call_name_for_unknown_number. Both switches default to false when read. That means an unknown caller is silent until the user opts in, which is a visible change from always speaking the digits. I should check that the screens storing these keys use the same names and defaults.

The flash lives in triggerFlashAlert, which only sees preferences and the context, not the cursor. I'll carry the contact's flash choice in a field, contactCallFlash, which is set while the row is read. It is true only when turn_off_all is 0 and call_flash is 1, so "turn off all" also kills the flash. It defaults to true, so numbers without a row still flash under the global switches. The catch is ordering: this only works if the name lookup runs before triggerFlashAlert for the same call. I need to confirm that in the state handling. A manifest receiver is probably a fresh instance per broadcast, so a stale value from an earlier call should not leak, but that is worth a look too. Passing the value as a parameter would be cleaner, but the flash path is reached from state handling that doesn't hold the cursor, so the field is the least disruptive choice.

The screen-on option is plainly unfinished. When disable_flash_when_screen_on is set, it iterates the displays and evaluates display.state but throws the value away. I'll collect a screenOn flag, set when any display reports Display.STATE_ON, and require it to be false next to the existing battery and ringer-mode checks. Only STATE_ON counts, so dozing or off displays still allow the flash. When the option is off, screenOn stays false and behaviour is unchanged. This needs the android.view.Display import.

Nothing else in the flash condition moves. flash_alert_switch, flash_alert_switch_call, phone_call_status_picked, battery-low and ringer mode all apply as before.

Tests should drive a real PHONE_STATE broadcast through the manifest receiver and check which service intents start and what TTSService speaks. The cases to pin down are:
- a row with call_announce 0 speaks nothing, and one with call_flash 0 starts no flash service while still announcing;
- turn_off_all suppresses both;
- an unknown number with announcing off is silent, with speak-number on is read as spaced digits, and otherwise uses the configured name;
- a number found in the phone's contacts still uses that name;
- with disable_flash_when_screen_on set, an on display blocks the flash, and an off display lets it through.